The toolbar in our app has moved off appcompat's Toolbar onto our own slimmer toolbar class, and the menu delegate now lives in the toolbar package. Several supporting APIs were also renamed: the options' tracing flag accessor and the backpressure monitor's step accessor. The shared callback dispatcher still refers to the old types and names, so it no longer builds. It also lacks the menu open and close callbacks under the names the toolbar's menu interfaces now expect. It should compile against the new APIs and behave exactly as it does today.

This dispatcher routes many callbacks through `this.target`. In `updateToolbarMenu` it casts the target to the appcompat `Toolbar` and reads `toolbar.a.t` as a `MenuItemDelegate` from the `overflow` package. It notifies callbacks only when that delegate is null or its overflow is not showing. The sampling path reads `options.getEnableTracing()` and, when no traces rate is set, falls back to 1.0 if tracing is on. It halves the rate per backpressure step through `Math.pow(2.0, ...a())`. The toolbar type, the delegate's package and both option accessors have all changed, so these references are stale.

The casts and imports switch to `toolbar.ShrunkToolbar` and `toolbar.MenuItemDelegate`. `getEnableTracing()` becomes `isTracingEnabled()`, and the opaque `a()` becomes `getDownsampleFactor()`. The arithmetic stays as it is: 0.8 with two steps still gives 0.2. I still need to check that `ShrunkToolbar` exposes the same `a.t` chain to the delegate, because the `toolbar.a.t` read compiles only if that field path exists with those types. The menu interfaces the toolbar now uses seem to call `onMenuOpen` and `onMenuClosed(menu, closeAll)`. I could rename `onMenuOpened` and `onCloseMenu`, but other callers probably still use those names. So I add thin final overrides that forward to the existing methods. That keeps one implementation, including the rule that only the root menu is reported, and only when an action bar is present. Alongside this, a small interface that declares `updateToolbarMenu(MenuBuilder)` gives the toolbar a typed way to reach this dispatcher.

Tests should pin down behaviour that must not change. A null traces rate with tracing enabled should still yield 1.0, and a null rate with tracing off should stay null. Two backpressure steps should divide the rate by four. `onMenuClosed` must pass `closeAll` through unchanged, and `onMenuOpen` must return the same value as `onMenuOpened`. `updateToolbarMenu` must still skip callbacks while the overflow is showing.